The main-screen content lambda, like the other screen and nav-graph lambdas around it, takes its navigator as NavControllerInitializer, an odd name for what is the app's navigation controller. The wish is for these lambdas to take and cast the standard NavHostController from androidx.navigation. Today the parameter types, and the casts in the branches that read the navigator back, name a type that is unclear and does not match the navigation library the screens are built on. All the sites that create or read these lambdas need to agree on one controller type.

In MainScreenContentLambda the navigator comes in as NavControllerInitializer. Two constructors take it. The type 3 constructor stores it in thirdArg. The type 1 constructor stores it in firstArg. invoke later reads it back with a cast: case 1 casts firstArg, and the default branch casts thirdArg. The storage slots are untyped Objects, so the declared type only matters at the constructor signatures and at those casts.

What is wanted is that the whole group speaks NavHostController. The other lambdas that share this shape are moving at the same time: NavGraphRoutesLambda, ScreenContentLambda6 and PayoutScreenLambda. If I changed only the constructors and kept the old casts, a NavHostController stored in firstArg or thirdArg would fail the cast in invoke at runtime. So the signatures and the casts have to change together. I'll add the androidx.navigation.NavHostController import and swap the type in both constructors and in both casts. Which argument lands in which slot stays as it is, because invoke decides what to cast by slot, and the slot assignments are not being touched.

I could have left NavControllerInitializer in place as a thin wrapper or alias. But that keeps a type whose meaning is unclear, and the callers in the nav graph already pass the controller they get from the navigation setup. Using the library type directly removes an indirection, so I'd rather not keep it. I still need to check whether anything else constructs NavControllerInitializer or depends on it. Once all the lambdas stop using it, it is probably dead. The callers of these constructors have to pass a NavHostController too, and that should hold as long as the enclosing composable creates its controller through the standard remember call.

The other cases in invoke do not read the navigator, so they need no change. A test should build a type 1 and a type 3 lambda with a real or fake NavHostController and invoke them. Then I can check that no ClassCastException happens and that a navigation action inside each branch reaches that controller.